The mobile client tests can't set up host-side permissions, access-control entries or navigation entries, so nothing checks that guarded apps and policies reach only permission holders, that the portal access list turns away unlisted users, or that navigation systems show up as menus and pad lists. Tests need to seed these host tables and have the server act on the new rows right away.

The base test case already writes rows straight into host tables through DBSql.update, as the ORGUSER user helper does. That works for users, but permissions, permission assignments, access-control entries and navigation are probably served from in-memory caches: PermissionListCache, PermissionAssnCache, AccessControlCache and NavCache. A bare insert would likely not be seen until those caches reload, so a test that seeds SYSPERMISSIONLIST, SYSPERMISSIONASSN, SYSAC or SYSNAV would still see the old state. I'll add one static helper on EmmTestCase that runs the SQL and then reloads all four caches.

Reloading every cache on each call, rather than only the one tied to the touched table, keeps callers from having to know which cache a table belongs to. It costs a little on each call, which is fine for tests. The same helper has to run for cleanup deletes in finally blocks, so later tests don't inherit stale entries. The tests should check that user1 gets 403 from login while user2 on the SYSAC list gets "ok". A permission-guarded app and policy should show up in ListApp, ListWebApp, PolicyList and Policy only for the holder. A navigation system with a directory should be listed and should yield that directory's app in the pad list, and an empty system should not be listed.